NewsInfoViewModel still takes and stores the project's own app.serial.i_2 serializer type for its JSON handling. The other view models and the view-model wiring now use the standard Gson class. This one should too, so the injected instance matches what the wiring provides.

Right now NewsInfoViewModel imports app.serial.i_2. It holds it in a public final gson field and receives it through its constructor, which null-checks the argument with Intrinsics.checkNotNullParameter under the name "gson". The rest of the app is moving to com.google.gson.Gson. MainPageViewModel, AddCommentViewModel and NewsViewModel switch their fields and constructors. JsonDefaults now exposes a Gson, and the view-model map builds AddCommentViewModel with a Gson taken from owner.gsonProvider. If this class keeps i_2, its type no longer matches what the graph probably hands it.

The fix is a type swap only. I change the import, the field type and the constructor parameter, and leave the null check, the assignment and the state set from AppUtils.liveDataOf(null) as they are. I am not adding an adapter to keep i_2 working, because the other view models do not do that either. Whatever constructs NewsInfoViewModel still needs a look, to confirm it passes a Gson. Any code here that calls methods on gson should be checked against the Gson API. A test should build the view model with a plain Gson, check that the same instance sits in the gson field and that state starts out empty, and check that passing null throws.